Some code in AttConfirmRuleHelper is noisier than it needs to be. A holder-class comment restates the singleton idiom. The result of WTCSerializationUtils.fromJsonString is cast to RuleConditionInfo even though it is already typed. That result is named accessDto, which says nothing about its contents. The file should read cleanly, with the same behaviour.

Today the helper's SingletonInstance holder carries a comment explaining that class initialisation creates one instance, which anyone who knows the idiom already understands. The same holder pattern in AttConfirmCheckServiceImpl has a similar comment, so both can lose it. In the validation path, the JSON value is turned into a RuleConditionInfo through an explicit cast and stored in accessDto. The name suggests an access object rather than the rule's condition info. I plan to drop the cast, which is probably redundant because fromJsonString looks generic on its target class, and rename the local to conditionInfo. Sibling classes get similar tidying: redundant casts around getBean and clearer names for id arrays and maps.

Behaviour should be unchanged. The empty-string check before parsing and the CollectionUtils.isEmpty check on getConditionExpressList stay as they are, and both still cancel the event with a tip. If fromJsonString turns out not to be generic, dropping the cast would not compile, so I need to confirm its signature. A test only needs to confirm that an empty expression list still cancels.